The ticket page's Properties card shows "Due by" as a raw ISO timestamp, such as 2026-12-03T09:00:00Z. The change page's created and planned dates look the same. The requester's date fields already use a readable form like "Thu 03 Dec 2026 9:00 AM" in UTC. Agents should see helpdesk date-times in that same readable form on these screens.

Today TicketListUseCase builds the due-by property by joining the label with ticket.getDueBy() as it is, so the API string goes onto the card unchanged. ChangeDetailState passes plannedStartDate, plannedEndDate and createdAt through without formatting. The dateutils file can already parse a UTC string into a ZonedDateTime with parseUtcDateToZonedDateTime. I'd rather not write another ad-hoc DateTimeFormatter here. The requester fields already go through FormatDateUseCase with the FSFormat.EEE_dd_MMM_yyyy_h_mm_a format, so I'll add a String extension in dateutils that routes through that same use case. That keeps every screen's format in one place. If the text doesn't parse as an ISO date-time, the extension should return the text unchanged rather than blank it. Change fields that are null stay null, and createdInfo still falls back to "".

The tests have to follow. TicketDetailTest and TicketActionsTest assert the literal "Due by: 2026-12-03T09:00:00Z" and need "Thu 03 Dec 2026 9:00 AM" instead. In the due-date picker test, the new due_by comes back from the API. There I'll format it with the pattern "EEE dd MMM yyyy h:mm a" in UTC, so the check tracks whatever date gets picked. A ChangePageTest assertion on the header's created date should pin the change screen too.